After a Google sign-in during onboarding, the completion of account creation is recorded as a generic sign-in event, and the start of the flow is logged under a sign-up-method event. This means analytics cannot follow the create-account funnel from start to finish. The Google completion path should report that onboarding account creation finished, paired with the start event on the options screen. This callback should also stop depending on the app's own compose navigation helper and on the old last-user-data accessor.

Once Google sign-in finishes, Callback2 checks isFragmentUsable. It then reads the last onboarding user data from signInViewModel.getLastUserData(). If that data is present, it works out the use case. The "planner" value goes straight to destination 2131427496 through findNavController().navigateSafely. Any other value, including null, sends a NavigateDataOnBoarding through onBoardingViewModel. Both branches call draletoAnalyticsManager.logSignIn("google"), so finishing account creation looks the same as an ordinary sign-in. On the options screen, SignInOptionsClickListener is moving from logSignUpMethod to logOnboardingStartCreateAccount. To match it, I replace both logSignIn calls here with logOnboardingFinishCreateAccount("google"), which gives the funnel a matching start and finish event. I keep the branching and navigation targets exactly as they are.

I also import findNavController from androidx.navigation.fragment and no longer use app.ui.compose2. navigateSafely is still called on the result, so I need to check that its extension accepts the androidx NavController. The view model call becomes getUserLastDataOrNull(). Its nullable return fits the existing null check, but I still need to confirm it is declared on the sign-in view model. A test should show that both use-case branches log the finish event with "google" and no longer log a sign-in event. It should also show that nothing is logged or navigated when the user data is null or the fragment is not usable.